When editing a quick mesh operation, the edit panel is sometimes filled from the wrong simulation process object. It should always show the data of the process object the edit was started for, even if the action's current object changes before the panel opens.

The EditQuickMeshOperationTask worker already gets a `spo` argument in its constructor, next to the operation and the scene, but only stores the scene and operation. When it later sets up the panel, it calls `_operationEditPanel.update(getSimulationProcessObject())`. That reads the enclosing action's current process object at that moment, not the one the task was created with. Because the worker runs in the background and the panel is set up afterwards, the object may have changed in between, and the panel ends up showing the wrong data.

The fix is to store `spo` in a new `_spo` field, as is already done for `_scene` and `_operation`, and pass `_spo` to `update`. Calling `getSimulationProcessObject()` earlier in the constructor would also work, but the caller already supplies the correct object, so reading it again is redundant and could differ from what the caller meant. No other file has to change. A test should switch the action's process object after creating the task and check that the panel still shows the object that was passed to the constructor.